The charge history screen, which shows charge statistics and a three-page chart pager for the day before yesterday, yesterday and today, is written against support-library types and methods with opaque names. The activity base class, the page listener, the pager adapter, the fragment manager accessor and the listener callbacks are all single letters. The code is nearly impossible to read or maintain, and it will not line up with the standard support library API the rest of the app is moving to. The screen should use the documented support-library names and behave exactly as it does now.

Right now BatteryChargeHistory extends a class called f and implements ViewPager.f. It keeps its adapter in a field of type aa. It builds ChartPagerAdapter, a subclass of u, from whatever e() returns, and registers itself on the pager with chartPager.a(this). Inside the adapter, a(int) returns a fragment for positions 0 to 2 and b() returns 3. The activity's listener callbacks are b(int), a(int, float, int) and a_(int), and a_ is the one that switches the date label. The comments even have to point at a_ and b() to explain the code. None of this says what it does, and it only compiles against support classes that expose these exact names.

Most of the mapping follows from the signatures and the comments. The class that hosts a fragment pager and sets up a window is AppCompatActivity, and e() is getSupportFragmentManager(). The listener interface with those three callbacks is ViewPager.OnPageChangeListener. The callback taking only a position and updating the date is onPageSelected. The one taking an int state is onPageScrollStateChanged, and the one with offsets is onPageScrolled. For the adapter, a(int) becomes getItem, b() becomes getCount, and the constructor takes a FragmentManager. I type the field as PagerAdapter, since that is all setAdapter needs.

There are two choices I could get wrong. The first is the adapter base. It could be FragmentPagerAdapter or FragmentStatePagerAdapter. The setup comment says the offscreen limit of 2 keeps all three pages alive so a chart is never rebuilt, which fits FragmentPagerAdapter. With only three pages, keeping them in memory is fine. The second is the registration call. I use addOnPageChangeListener rather than the single-slot setter. CircleIndicator.setViewPager probably attaches its own listener, and a setter could push it out, while adding leaves it in place. I keep the order the same: adapter, current item 2, offscreen limit 2, indicator, then the listener.

Keeping @Override on every renamed method matters. If I get a name or signature wrong, the build fails instead of leaving a method that never gets called. The getItem switch still returns null for any position outside 0 to 2, and getCount still returns 3. I'm only renaming here, not changing behaviour. The two comments that mention a_ and b() need to name onPageSelected and getCount instead. This can't be done in one file alone. BatteryHomeFragment, CleanJunkActivity and ActivityQC use the same opaque names, and so does the test that reads the pager's fragments through e().c(). They all have to switch to the readable API together, or the project stops compiling. The other screens still need a look for the same pattern.

A test should open the screen and check that the date label shows today and the pager holds three children. It should also check that the hosted fragments include BeforeYesterdayChartFragment, YesterdayChartFragment and TodayChartFragment. It would help to select page 0 and confirm the label changes to the day before yesterday. That would show onPageSelected is actually wired up through addOnPageChangeListener.